In the card row code, the boolean parameter named useDivider does not control any divider. It decides whether the row's options button is visible. The same misleading name appears on the card-level show method in the rent card, where the flag governs the add button. Anyone reading a call site or the comments about bit masks will misunderstand what the flag does. Rename the parameter so it says what it controls, and update the comments that explain it. No behaviour should change.

In CardRow.createRow, the boolean passed as useDivider goes straight into ViewUtilsKt.setVisible on the options ImageButton. The existing comment even says the button's visibility follows that flag, not onOptionsClick. In createRowWithDefaults, bit 0x40 of the mask forces the flag to true. ReservationsCard depends on that: its mask of 112 turns the options button on even though it passes false, and its mask of 176 leaves rentable rows without one. The name useDivider suggests something about layout separators, so every comment and call site has to explain the gap. The simplest fix is to rename the parameter to showOptionsButton in both the defaults helper and createRow.

I am only renaming. I am not making visibility depend on onOptionsClick being non-null, even though the code hints at that. The 112 and 176 masks are tuned to current behaviour, and the click listener is still attached when the callback is null. Changing that logic would be a separate decision. The bit-mask comments in createRowWithDefaults and in ReservationsCard need the new name so they stay accurate.

RentCard.show has the same naming problem at card level. There the flag is passed to MyUnitCard.createCardWithDefaults next to onAddClick, so I will rename it to showAddButton and update its doc comment. I should probably check the other call sites and the MyUnitCard parameter names for the same mismatch. Because the change is behaviour-neutral, a test should pin down that mask 112 shows the options button, mask 176 hides it, and an explicit true without bit 0x40 also shows it.